The two embedded-Jetty web tests each carry a full copy of the same scaffolding. WebProgramTest and WebObjectOperationsTest both start src/main/webapp under /r4w on a free port of 127.0.0.1 with JSP support, keep a session cookie, fetch pages over HTTP and run SQL against the local MariaDB. The copies have already drifted: one runs SQL through a plain Statement, the other through a parameterized helper. Any further web test would need a third copy. The scaffolding should exist once and be shared, so that each test class holds only its own setup and assertions.

Right now WebProgramTest owns everything it needs. It has a DB URL constant and static Server and base fields. Its @BeforeClass opens a JDBC Connection and Statement to create r4w_test with the parent and child tables, then builds a WebAppContext. That context points at target/classes, installs JettyJasperInitializer through a ContainerInitializer, sets a SimpleInstanceManager and starts the server. It also has a per-instance cookie and a fetch method. Fetch POSTs when given a body, asserts a 200 response, captures Set-Cookie and reads the body with a Scanner. WebObjectOperationsTest holds nearly the same Jetty block and its own static sql helper, which binds string parameters and returns the first column of the first row. The need is duplication, not a defect.

I'll make both classes extend one abstract base. It holds the connection constant, the server and base URL, the cookie, startJetty, a protected static sql, a protected fetch, and an @AfterClass stopJetty. In WebProgramTest, start becomes three sql calls and startJetty(), and stop shrinks to dropping r4w_test. The old Statement-based DDL can go through the shared sql helper because it only uses prepareStatement and execute. With no arguments that should behave the same for CREATE and DROP, though I'll confirm MariaDB accepts those statements prepared.

I also want the node-click logic in one place. toggle and select each build a regex over the tree page, assert a match and POST tree.jsp with tree_yscroll_amount=0 and an encoded dbtree value. The shared helper probably belongs in the base as tree(page, label, action), with toggle passing "changed" and select passing "selected". It has to cover the root case: when label is null, it matches the "dbtree.value='…/changed'" handle rather than a labelled node. For a labelled node it takes the id from the "/selected'" onmousedown next to the label and appends the action. That keeps the request select sends today, where the captured group already ended in /selected, and the one toggle sends, with /changed appended. The assertTrue(label, …) message on a missed match should stay.

Lifecycle ordering needs care. The subclass methods are named start and stop, distinct from stopJetty, so nothing hides the base @AfterClass and it still runs. JUnit 4 runs the subclass's @AfterClass before the superclass's, though. So the database is now dropped while Jetty is still up, where before the server stopped first. The web app's pool may still hold connections to r4w_test at that point. DROP DATABASE should still succeed, but I'll keep it in mind if teardown ever hangs.

The cookie stays an instance field, so each test method still gets a fresh session because JUnit creates a new instance per test. The server and base URL stay static per class. Each subclass calls startJetty in its own @BeforeClass after preparing data, and the base's stopJetty closes it. The base assumes startJetty ran, because stopJetty dereferences server directly.

No new behaviour needs a test; the existing tests are the check. Both classes should pass unchanged, with the same tree toggling and selection, the same operation-frame navigation, and the same object-operation validation. Scratch databases must still be created and dropped around each class. Unused imports such as HttpURLConnection, Scanner and the Jetty classes have to leave WebProgramTest so the build stays clean.